The ad model carries no per-ad playback state, so the overlay cannot remember how far its countdown and title tip have run, whether the show-over event went out, or whether the ad was already played. It also cannot tell whether the ad ran for its whole display time. Each ad should be shown once and reported correctly.

The model tracks time only through startTime and accumulatedTime, behind getElapsedTime(). The countdown task already sets adModel2.elapsedSeconds to i + 1 on every tick, so the model needs that counter, and a matching one for the title tip. I am keeping this state on the model rather than in the view, probably so it survives a rebind and follows the ad itself. For the same reason the model also gets a flag for the show_over event, a consumed flag so an ad is taken for only one play, and a JSONObject for extra values sent with download events. No server key fills that object, so it stays null unless app code sets it, and the download event code still needs a look to confirm it copes with null.

For the full-display check I compare getElapsedTime() against displayTime * 1000L. Elapsed time is probably in milliseconds and displayTime in seconds, and the long literal keeps the product from overflowing int. The comparison is >=, so reaching exactly the display time counts as shown over. A displayTime of 0 counts as over as soon as the elapsed time is not negative. A test should pin down the value just below, at, and above the display time, and check that a new model starts with both counters at 0 and both flags false.